The account tests still log in with the old usernames "zhangsan" and "lisi". The test accounts are now identified by mobile numbers: "13800000001" for the established user with member id 1, and "13800000002" for the first-time user who still has to fill in a profile. Update the tests so that every login, and the stored login name they check, uses these phone numbers. The tests should cover the intended login flow, including successful login, wrong password, first-login profile setup and login after a password change, without depending on legacy usernames.

In AccountTest, several cases call the helper `login(activity, name, pwd)` with "zhangsan" or "lisi". The cases are: successful login that opens TabHomeActivity, the network-off then wrong-password case, the first-login case whose returned intent carries sex, height and weight extras, and the password-change case, where the old password "123456" fails and "newPwd88" succeeds. The success case also asserts that `UserSession.getLoginName()` equals the name it typed. The accounts are now keyed by phone numbers, and the stub or fixture data behind these tests probably expects "13800000001" for member 1 and "13800000002" for the profile-less user. That fixture still needs a look to confirm it matches these values.

I'm changing only the credential strings and the stored-login-name expectation. Every other assertion stays as it is: member id "1", login count 4, step length 0.71, the rong token, the "1001:用户名或密码错误" toast and the init extras. That keeps the tests proving the same behaviour with the new identifier. I considered pulling the numbers into shared constants, but I'm leaving them as literals. The rest of the file already uses inline literals for passwords, and the change stays small and easy to read.

Edge cases to keep right: the wrong-password path must still fail for the phone-number account and leave the token empty. The password-change test must show the old password rejected for "13800000001" and the new one accepted. The login-name assertion must pin that the session stores exactly the phone number entered, not some alias. If any other test file or fixture still refers to "zhangsan" or "lisi", it probably needs the same update.